The settings activities are out of step with the shared base activity and async task helpers. Lifecycle hooks are named initContent/initData, and tasks are started through per-task methods such as submit. The suggestion screen should use the common hook and task-launch names so it builds and behaves like the other screens.

SettingSuggest overrides initContent to inflate its layout and set the title buttons, and it overrides an empty initData. When the confirm button is pressed, it builds a SubmitSuggestTask and calls task.submit with the trimmed content. The base activity and task conventions have moved to initView/initListener and to shared launch methods. These overrides probably no longer match anything, and the submit call is probably a leftover per-task name. The other activities are being renamed the same way. ActorMainActivity's load task is moving to executeIfConnected the same way, so I follow that pattern rather than the plain execute that ChangePasswordTask uses. The connectivity guard fits a network submission.

I rename initContent to initView and leave its body untouched. initData becomes initListener, which stays empty. The submit call becomes executeIfConnected, passing the activity and the same single-element array. The existing comment says the submitted text is the trimmed content, not the raw field value, and that should still hold. A test should check two things. First, pressing confirm with non-empty text sends the trimmed text. Second, the task does not run when there is no connection, though the exact offline behaviour of executeIfConnected still needs a look.